Several fragments keep their view models, navigation args and some helpers private. That stops code outside each fragment, tests for example, from reaching the state those fragments hold. That state should be readable from outside, with no change to how each fragment behaves or to how its view models are scoped.

In PredictScoreFragment, predictionViewModel (fragment-scoped via viewModels), matchViewModel (activity-scoped via activityViewModels) and the digits list of "0" to "9" are all private. Nothing outside the class can inspect them. The same pattern shows up in MatchFragment (viewModel, args, loadMatch), Starting11Fragment, the two Starting11 bottom sheets, BasketballTeamFragment and SeasonLeaderboardsFragment. The simplest fix is to drop the private modifier on the members that need outside access and keep the property delegates as they are. That way scoping and lazy creation stay the same. I would rather do that than add accessor methods or restructure the fragments. Only some members get widened; confirmedViewModel and args in this fragment stay private.

A possible edge case: reading an activityViewModels property before the fragment is attached throws, so callers must wait until the fragment is attached. A test should host PredictScoreFragment, read matchViewModel and predictionViewModel, and confirm digits maps each index to its own value.